The refund-rejection screen, where a user explains why they are declining and attaches pictures, no longer fits the shared payment presenter, the session cache, the image adapter and the base activity as they now stand. It still calls their old methods and overrides a member the base class may no longer offer, so the screen probably fails to compile. Other refund and review screens are moving to the same API. This screen should follow them: picking, uploading, previewing and reordering pictures must keep working as before, including the hand-off of the current selection when the screen closes.

Right now this activity talks to `PaymentPresenter` through a set of calls that the sibling screens are dropping. It passes the selection and a position to `uploadFiles`: -1 in `finishActivity` and in the picker-result branch, and the tapped position from the media listener. The add tile calls `selectIamge()`. The platform is set through `SessionCache.setPlatform("1")`. The adapter and the drag helper get their lists through `setMediaList`. Before opening the external preview it calls `prepareExternalPreview()`. It also declares `footerView` as an `override`. Two of the other activities changing alongside it (the refund-application screen and the review screen) now use `uploadImages(list, position)`, `showPicSelectDialog(selectList)` and plain `mediaList` assignment, so the shared pieces have clearly moved.

The cause is API drift, not a logic bug. I want the smallest change that puts this screen on the current surface and keeps each call's meaning. Every `uploadFiles(selectList, x)` becomes `uploadImages(selectList, x)` with the same second argument: -1 at the two places that hand over the whole selection, and the tapped position in the media listener. The single-argument `uploadImages(selectList)` after a new picker result already exists, so I leave it as it is. The add tile calls `showPicSelectDialog(selectList)`. That matches the sibling screens and passes the current selection, so the picker can account for what is already chosen. `SessionCache.platform = "1"` and `mAdapter.mediaList = selectList` are the property forms of the same writes.

I could add a local `selectIamge` or `prepareExternalPreview` helper to avoid touching the call sites. That would leave this screen differing from its siblings for no gain. The review screen drops its own pre-preview call, `beforeStartActivity()`, and calls `PictureSelector.create(...)` directly, so I do the same here. Whether skipping that preparatory step changes anything around the preview still needs a check in the base class. For `footerView`, the base class probably no longer declares it open. I remove the `override` and keep the getter returning null instead of deleting it, in case something in this class still reads it.

One edge case needs care in the picker-result path. `selectList` is reassigned to the result of `obtainMultipleResult`. The adapter and `myItemTouchaHelper` each keep their own reference, so both must be pointed at the new list, or dragging reorders the discarded one. Converting to property assignment must keep both writes, followed by `notifyDataSetChanged`. The guard there also stays as it is: the old selection goes to `uploadImages` with -1 only when it is non-empty and its first item has an upload URL.

Other code to check: `PaymentPresenter` has to offer `uploadImages` with both the two-argument and the one-argument form, plus `showPicSelectDialog`. `ImagePickerAdapter` and the touch-helper class need a writable `mediaList`. `SessionCache` needs a `platform` property. The not-yet-seen files in this change probably provide these, but I'll confirm they compile together. I'll also search for any remaining callers of the old names.

A test should pin down these behaviours. Tapping the add tile asks the presenter for the picker dialog with the current selection. Tapping a media item forwards the same list and that position to `uploadImages`. `finishActivity` forwards the list with -1 before the base class finishes. After a picker result, the adapter and the drag helper both hold the new list object. `initData` leaves the platform at "1" and the channel empty.